Placeholder arguments for localized messages are still built with the project's own `NamedArg` wrapper, in the ride screen's "from → to" headline and in the share-ride text alike. We want these arguments built from the standard Kotlin key/value pair instead, so there is one representation across the booking code. The rendered text has to stay exactly the same: the origin, the destination, and the "unknown" fallbacks must all show as they do today.

Right now `RideScreenContent` builds the journey headline by wrapping the origin (or the localized "common.value.unknown" placeholder when it is null) in a `NamedArg` keyed "origin". The destination name gets the same treatment with the same fallback, keyed "destination". Both go into `messageBundle.formatWithArgs("ride.journey.from_to", ...)`. `ShareRideAction` wraps its plate, driver, driver_phone, booking and origin arguments in `NamedArg` too, though driver falls back to "common.value.no_name" and booking is passed through with no fallback. The goal is to make `kotlin.Pair` the argument type everywhere, which probably means `formatWithArgs` now accepts `Pair` values. I still need to check that signature and its handling of keys in the other files that change.

The change here is mechanical. I swap the `app.base.NamedArg` import for `kotlin.Pair` and construct `new Pair(key, value)` with the same keys and values as before. I keep the local name `namedArg` to keep the change small, even though the type is no longer `NamedArg`. The null fallbacks and the lookup of `selectedDestination` stay as they are. I could keep `NamedArg` and add an adapter, but then two argument types would coexist, and that is what we want to get rid of.

I should search for any remaining uses of `NamedArg` and the import that goes with it. A test should check that "ride.journey.from_to" renders with the origin and destination substituted. It should also cover the fallback when either one is null, and the share text should come out unchanged.